Several suspend blocks in SuspendTask still reach into other classes through short, unclear member names such as holder.f.b, model.e, repository.b.a, model.g and worker.b(this). The settings view model and related classes now expose descriptive names, so these blocks no longer line up with them and are hard to follow. The blocks should use the real, readable members and keep behaving exactly as they do now.

Today the settings-collecting block reads its source flow from holder.f.b. The clearing block calls s8.a_2.B on repository.b.a with a b7.t_2 action, then resets the settings state flow (model.g) to the empty list on both the direct and the resumed path. The worker block calls worker.b(this). These names tell a reader nothing, and they no longer match SettingsViewModel, which exposes settingsRepository, homeAssistantRepository and mutableSettings. I will point the blocks at settingsRepository.store, homeAssistantRepository.secretStore.dataStore, app.favorites.ActionSuspend and mutableSettings. I still need to check that the FavoritesRepository type behind homeAssistantRepository really has secretStore.dataStore, and that ActionSuspend takes the same (2, null, 0) arguments.

For the worker I want to call CoroutineWorker.doWork() directly. This hand-written state machine cannot simply invoke a suspend function, so I wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns COROUTINE_SUSPENDED or the result unchanged, just as the old call did. The import probably has to be in scope here. A test should confirm two things. First, mutableSettings ends up as the empty list whether or not the clear call suspends. Second, the worker's result reaches the caller on both the immediate path and the resumed path.